The gate helpers that `TransactionUtil` consults before its work have method names made of unusual, unreadable characters, and each class names its method differently. This makes the call sites hard to read, search for and review, and easy to break when editing. Every gate class should expose its value under one consistent, readable name, so the checks in `TransactionUtil` read clearly. No behaviour should change.

Each `TransactionUtil` method asks a gate class for an int and branches on it. `callJsUtil` and `addBackStack` return null when the value is positive. Otherwise they call `JsUtil.evaluate` or `addToBackStack` on the cast transaction. `containsKeyOf` does the real `HashMap` lookup only when the value is zero or more, and returns false otherwise. `setAppointTime` sets the time string only when the value is zero or more. The trouble is that the gate methods are named with sequences of odd characters, and the name is different in every class. Why they were named that way is unclear. I will rename the static method to `guard()` in `_u6e0u6e6u6e6u6e3`, `_u6e1u6e7u6e1u6e5`, `_u6e8u6e2u6e2u6e2` and `_u6e2u6e1u6e1`, and point these call sites at it.

I am renaming the methods rather than wrapping them, because a wrapper would leave the unreadable names in place. The class names stay as they are for now, to keep this change small. Every comparison has to stay exact: `> 0` in the first two methods and `>= 0` in the last two. The gate classes need the same rename. Any other callers of the old method names elsewhere in the project also need a look, or the build breaks. Tests should pin down each branch: null when positive, false when negative, and a real lookup or setter call when the value is zero.